On a pending permit's details screen, "Cancel request" does not behave correctly. The cancel step points at members the viewer view model does not expose. On success it marks the request as not cancelled, and on failure it writes an error field instead of the banner the screen shows. Tapping it should drop the request on the server and show the permit as cancelled. A failure should appear as a banner and reload the permit.

Today `loadPermitStatus` calls `repository.acknowledge(requestId)` and, when the result is a `FetchSuccess`, sets `cancelled = false`. That is the opposite of what a successful cancel means. On `FetchFailure` it writes the message into `error`, also clears `cancelled`, and then calls `setLoading(true)`. `pollUntilSettled` uses `setLoading(true)` too. The view model holds the client as `permits` and the id as `permitId`, and its reload entry probably takes the refreshing flag. So I am pointing both functions at `permits`, `permitId` and the view model's load call rather than keeping the old names.

The view model is getting a `cancel` entry point. It refuses to run when there is no permit or a cancel is already in flight, sets `isCancelling`, and launches this function. So both outcomes must clear `isCancelling`, or the button would stay locked. Success sets `cancelled = true` and leaves any earlier banner untouched. Failure puts the message in `banner` and triggers a reload so the screen shows what the server actually holds. A test should pin down several things. Success gives `cancelled` true and `isCancelling` false. Failure gives the banner text, `isCancelling` false and a reload. A second tap during an in-flight cancel starts nothing.